In SkyProbe's ceiling ranking, the flag for whether the ceiling block is leaves is named `cavity`, even though the comments around it talk about a leaves bonus. The misleading name makes the scoring hard to follow and easy to get wrong. The flag's name should say what it actually means.

Inside the column scan, once a cursor passes the passability and hangable checks, the code sets a boolean from isLeaves(ceil) and calls it `cavity`. It then packs y * 4L plus 16 when that flag is true, together with the packed cursor position, into the ranked list, and breaks so that only the highest hangable ceiling in each column is kept. The comments describe this as a leaves bonus worth four blocks of height. A reader who sees `cavity` would expect a test for an enclosed space, not a block type, so the name works against the comments.

I am only renaming the local to `leaves`. The score formula, the break, and the ordering all stay exactly as they are. I considered inlining isLeaves(ceil) into the array expression, but a named local keeps the score line readable next to the comment about 296 versus 292. Behaviour does not change, so no new test is needed. Any existing ranking check should still show leaves at Y 70 beating plain Y 73. The same kind of rename applies to the misnamed locals in the other goals.